The video status-splitting task is hard to read and maintain because plain numbers keep making pointless trips through strings. Zero is parsed from text, loop bounds are turned into strings and parsed back, progress percentages are built from several parsed Doubles, and the muxing loop stores its last timestamp as a String. This noise hides the actual logic and invites parsing mistakes. I want the same behaviour expressed with ordinary numeric arithmetic: the same 30-second cut boundaries, the same progress percentages, and the same timestamp correction while muxing, but without the string conversions.

Right now the task does a lot of its arithmetic through text. In onPreExecute, flot_prog_stat starts as Double.valueOf("0"). In the splitting branch, the threshold is Long.parseLong("30000"). For each part, the start and end offsets are built as strings from fram_inter * i and fram_inter * i + fram_inter, and then parsed back with Integer.parseInt before ffmpeg_vid_cut is called. Progress is a chain of Double.valueOf calls on i, "1", max_iterations.toString() and "100". In the muxing loop, startTime is a String: it is parsed on every sample to compare and to add 1024, then reassigned by concatenating with "". None of these conversions do anything useful.

Most of this can become plain numbers with the same values. flot_prog_stat can be assigned 0 directly. Progress becomes (i + 1.0) / max_iterations * 100. The 1.0 keeps the division in floating point, so with four parts and i = 1 it still gives 50. startTime can become a long, starting at 0. The backwards-timestamp check then becomes startTime > bufferInfo.presentationTimeUs with the size guard, and the replacement value is startTime + 1024. After each write, startTime takes presentationTimeUs directly. I'll also drop the trailing bare return at the end of the void method, since it does nothing.

For the cut offsets, I'll pass fram_inter * i and fram_inter * i + fram_inter straight to ffmpeg_vid_cut. The old code parsed them as ints, so ffmpeg_vid_cut probably takes int parameters, and fram_inter is probably an int. I still need to check its declaration and that signature so the call compiles without a cast. If fram_inter turns out to be a long, the parameter types decide whether I need an explicit narrowing. I'll move the comment about part boundaries next to the call, because the temporary strings it described are going away.

The one change that is not purely mechanical is the threshold. I'd rather compare max_vid_tim against fram_inter than keep a separate literal 30000. The comments describe fram_inter as the 30-second interval, and tying the "longer than one part" test to the same value used for slicing keeps the two from drifting apart. This only preserves behaviour if fram_inter really is 30000, so I'll confirm its value before relying on that.

Edge cases: max_iterations comes from integer division of max_vid_tim by fram_inter. Inside the branch, max_vid_tim is strictly greater than fram_inter, so max_iterations is at least 1 and the progress division cannot divide by zero. The muxing comparison keeps the bufferInfo.size != 0 guard, so the adjustment still only touches real samples. The arithmetic on startTime stays in long, as the parsed values were before. The int multiplication for offsets has the same range as the old Integer.parseInt path, which would already have failed on values outside int.

A test should pin down the observable behaviour. A clip a little over 30 seconds should still take the split branch and produce parts whose bounds step by fram_inter. A clip at or under fram_inter should not take that branch. Progress after part i should equal (i + 1) / max_iterations * 100. In the muxer, a sample whose timestamp is earlier than the previous written one should be written 1024 µs after it: after 500000, a sample at 499000 should be written at 501024.